Two factory methods in ObjectFactory cast their byte[] parameter to byte[] before wrapping it in a JAXBElement. The cast does nothing, clutters the code and draws warnings from linters and IDEs. It should go, with the behaviour staying exactly the same: same element names, same type, same scope, and the array wrapped without being copied.

createBase64Binary and createDocumentBlockContent both take a byte[] named value and pass ((byte[]) value) to the JAXBElement constructor. The cast is a no-op. The static type is already byte[], so it compiles to nothing and only adds noise and "redundant cast" warnings. I'm removing the cast and passing value directly. Everything else stays as it is: the QNAME constants, byte[].class as the declared type, the null scope for base64Binary and DocumentBlock.class for Content. The comments above each method say the array is wrapped as given, and the one above createDocumentBlockContent adds that a later change to it shows up in the output. That stays true. I'm deliberately not adding a clone here, because that would change behaviour and contradict those comments.

A null value passes through exactly as before, since casting null was harmless. Nothing else needs to change. If any test exists, it should pin down that getValue() returns the same array instance and that the name, declared type and scope match for both factory methods.